CardSavedStateTwo still extends an app-local saved-state base and uses a two-argument parcel constructor. That keeps it apart from the preference classes, which are moving onto the androidx.preference API. It should build on the standard preference saved-state base, with the same parcel layout, so saved preference state restores correctly.

Today CardSavedStateTwo extends SavedStateBase from app.view. It calls super(parcel, 0) and then reads one string into value. Its CREATOR is a SavedStateCreator built with 1. CardSavedState is its sibling, with the same layout and creator argument 0. That sibling and HdrSavedState are being moved onto Preference.BaseSavedState, and the Preference subclasses now use the real androidx names, such as onSaveInstanceState and isPersistent. So this class should match them: extend Preference.BaseSavedState and call super(parcel). The read order stays the same, base state first, then value via readString.

The CREATOR becomes a CreatorFactory built with 1, kept apart from CardSavedState's 0. I can probably confirm that argument still picks this class's constructor. HdrSavedState switched to an inline anonymous creator instead, and that would work here too. Keeping the shared factory leaves the two card states parallel. I still need to check that writeToParcel writes the superstate before value. A test should round-trip a parcel, including a null value, and confirm CREATOR returns CardSavedStateTwo.